CombinedStateFunction is a raw Function7: its combiner method returns plain Object under an unclear name. Callers that combine the seven latest states get no typed result. It should be a properly typed RxJava Function7 whose apply method yields the tidal library track params, so results need no casts.

Today CombinedStateFunction implements io.reactivex.functions.Function7 without type arguments. Its single method is named a and returns Object. The inputs are cast inside: favorite track ids to FavoriteTracksIdsState, tidal tracks to TidalTracksState, analyzed tracks to a List, and so on. Because the interface is raw, whatever combines with it gets Object back. Callers must cast to PlaylistTracksPresenter.TidalLibraryTrackParams themselves. The method name also does not match Function7's apply, so how it dispatches is unclear.

I'm parameterizing the interface as seven Objects in and TidalLibraryTrackParams out, and renaming the method to apply with that return type. I'm keeping the inputs as Object rather than typing each one. That is the smaller step: the casts already live in the body, and the wiring of the seven observables still needs a look before I narrow them. The class stays stateless, with one shared INSTANCE. The fragment side is moving to PlaylistTracksPresenter as well, so downstream code that casts the combined result probably needs checking. A test should feed seven sample states through apply and assert that a TidalLibraryTrackParams comes back.